When the server answers an API call with something that is not the JSON envelope, such as an HTML maintenance page, the listener's onSuccess is called with an empty result. That looks like success to the caller. Such responses should reach onFailure with a recognizable error code.

In ApiRequest's success path, the body is turned into a string and handed to parser.parse. If parsing throws a JSONException, the code builds a fresh ResponseEvent and leaves it as is. Its errorCode stays 0, which the ResponseEvent doc defines as success, so the event is dispatched to onSuccess. A maintenance page or any other non-JSON body therefore passes for a successful call with empty data. The comment above the parse call even states this outcome.

The smallest fix is to set errorCode to -1 on that fallback event. Dispatch then sends it to onFailure without touching the routing logic. -1 cannot be confused with an HTTP status, which the failure path already places in errorCode. The imCount check that follows sees the default 0, so no unread check fires. I will update the comment and the ResponseEvent doc to describe -1. Callers that handle onFailure may assume errorCode is an HTTP status, and that is worth a look. The test should publish a non-JSON page and assert that onFailure receives -1, with requestCode and tag still set. It should also keep the existing 404 case.